The routine details screen works out the current and longest streak by itself, from the days it has loaded. A streak that began before the earliest loaded month is cut short, so the longest streak shown can be lower than it really is. The screen also marks which days belong to a streak using its own rule, which may not match how the rest of the app defines streaks. The screen should take the habit's streaks up to today from the habit data source it already receives. The streak counts and highlighted days would then agree with the rest of the app.

Right now `withStreaks` in CalendarViewModel sorts the loaded `days` map and walks through it. It treats a day as done when its status is in `HabitStatusSets.positiveStatuses`. Each run of back-to-back done days counts toward the longest streak. For the current streak it starts at today, or at yesterday when today isn't in a streak, and counts backwards while days stay marked. Everything comes from the `days` map, so nothing before the earliest loaded day is counted. The constructor already receives `habitDataSource`, but it is typed `Any?` and marked unused, and the test factory passes null for it.

The cause is that streaks are worked out locally from partial data, in a second copy of logic that the data layer probably owns. I'll type the parameter as `HabitDataSource` and ask it for `getScheduledPeriods(routineId, today)`. I'll treat the result as a list of `Streak` and turn each one into a closed range of java dates. The return type is generic enough that I need an unchecked cast. I should check whether the source can offer a typed call instead. I'd rather not keep the local walk and only widen how much history gets loaded. That would still duplicate the data layer's rule, and it would make loading cost grow with the habit's age.

From the ranges, the longest streak is the largest span length. Length counts both ends: the days between start and end, plus one. The current streak is the last span whose end is not before yesterday, or 0 if there is none. The longest is also 0 when the list is empty. Picking with `lastOrNull` assumes the spans come back in date order, and I still need to confirm that with the data source. A day's `includedInStreak` is true when any span contains it. Its status and `numOfTimesCompleted` pass through unchanged. The result keeps date order, keyed the same way as before.

`withStreaks` becomes `suspend`, so I have to look at its call sites and confirm they already run in a coroutine. The `HabitStatusSets` import goes away, and `Streak`, `ChronoUnit` and `HabitDataSource` come in. The class comment should say that streaks come from habitDataSource. In the test, passing null will now fail at run time, because the parameter is non-null. I'll get `HabitDataSource`, `HabitProgressSource`, `HabitProgressRepository` and `CompletionRepository` from Koin, and drop the hand-built database, schedule source and storage scope. That way the test uses the same wiring as the app.

The test should cover a habit whose done days reach back before the loaded months. The longest and current streaks should count the full run, not just the loaded part. It should also check that a streak ending yesterday still counts as current, and that one ending earlier gives a current streak of 0. A gap day should split a run in two and show as not included. Marking today done or undone should update both counts and today's membership.